ComponentProxy creates several objects that are never used. getCurrentFontHeight allocates a Paint, the draw loop builds two Rect objects on every iteration for every bitmap, and the surface-creation path constructs a RenderingContext that is then thrown away. This costs allocations on hot paths and misleads readers about what the code does. Clean these up without changing how anything renders or how font height is computed.

In getCurrentFontHeight, a Paint is created and nothing reads it. The height comes from APIHelpers.toPixelUnits(2, 12d) and whatever logic follows. In the bitmap drawing loop, each iteration fills in two full-size Rects, recr and rc, from getWidth and getHeight. The comment next to them says "full rect copy for now", but the drawing that follows places displayed contexts at the origin in creation order. So the rects look like leftovers from an earlier plan and are probably unused. I still need to confirm that neither is referenced further down the loop body. When a new surface is made, the code builds newRctx from a DroidCanvasRenderer and the canvas, but only canv and bmp go into _surfaces and _bitmaps. I should check that the RenderingContext or DroidCanvasRenderer constructors have no side effects, such as registering themselves somewhere, before I drop that call.

I could keep the rects and pass them to drawBitmap as source and destination. That would change the drawing semantics for nothing, so deleting them is cleaner. With the Paint gone, the Paint import has no users and goes too. Rect stays imported, since other code in the file probably still uses it. Behaviour should not change, so tests only need to show that compositing order, which contexts get drawn, and the font height result are the same as before.